When the camera list asks for storage permission to show the newest photo or video on its gallery buttons, granting the permission leaves the thumbnail blank until the screen is reopened. The answer should go back to the list fragment that asked, so the thumbnail that needed permission loads straight away after the user grants access.

In CameraInfoListFragment, the photo and video thumbnail loaders check READ_EXTERNAL_STORAGE. When it is missing, they call ActivityCompat.requestPermissions(getActivity(), ...) with PERMISSIONS_REQUEST_SHOW_PHOTO_THUMB or PERMISSIONS_REQUEST_SHOW_VIDEO_THUMB. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment, so the fragment-level request codes never trigger a reload. Calling the fragment's own requestPermissions(...) has the support library pass the result back to the fragment's onRequestPermissionsResult. I could instead forward the result by hand from the activity, but that splits the handling across two classes for no gain. After switching both calls, the ActivityCompat import is no longer used and goes away. I still need to check that the fragment's onRequestPermissionsResult matches each code to the right thumbnail reload and calls super where needed.

The test should walk the real flow: launch the app, accept the licence, and land on the camera list without storage permission. The video thumbnail should start out empty. Then grant permission and deliver the result to the activity using the last requested request code, which mirrors what the framework does. It should assert that the rounded thumbnail then appears.